The network error handler still depends on the old global helpers: it gets the application through a bare getApp() function, takes its string resources from a global R class, and posts toasts through a threads-package executor. The rest of the app is moving to one application-context holder, one executor object for main-thread hand-off, and the app's own R class. The handler should use those same pieces. It should still map every exception to the same message and still show the toast on the main thread from any thread. That way it keeps compiling and behaving the same once the old globals are retired.

Right now NetErrorHandler.onError uses a when block to turn each exception type into a localized message. It fetches each message with getApp().getString(R.string.…), where R comes from a package called global. It also posts a Toast built with getApp() through threads.AppExecutors.runOnMain. Each branch except the ResponseException one is a separate getString call on the application. The NetSocketTimeoutException branch differs: it passes e.message in as a format argument.

The reason for the change is that the project is consolidating its globals. Other files are moving from AppGlobals.getApp() and AppGlobals.application to AppContext.app. They are also taking string ids from com.teldatra.pocket3dart.R, and there is a new app.executor.AppExecutors whose runOnMain runs the runnable inline when it is already on the main looper and otherwise posts it to a main-thread Handler. If this handler keeps importing global.getApp, global.R and threads.AppExecutors, it stays tied to pieces that are on their way out. I could keep the getApp() call sites and just change what they resolve to. That would keep a second way of reaching the application alive, though, and the point is to have one. So I am replacing every getApp() with AppContext.app, including the Toast context, and switching the imports.

Each string resource keeps the same name: net_host_error, net_url_error, net_connect_timeout_error and the others. This only works if the pocket3dart R class really defines all of them. I need to check that, especially the unusual net_gardanex and request_failure. The timeout string still takes its format argument. The ResponseException branch is left alone. runOnMain keeps a Runnable argument, which matches the new object's signature. One behavioural detail: when onError is called on the main thread, the new runOnMain shows the toast right away and does not post it. I still need to check how the old threads.AppExecutors behaved there. Either way, the toast appears on the main thread, so callers should not notice.

A test should send each exception type through onError and confirm which string id gets resolved. It should include the timeout message formatting and the else fallback. It should also confirm that the toast is shown on the main thread whether onError is called from a background thread or from the main thread.